The login module's data-binding implementation classes refer to binding-id constants through stray, inconsistent classes (BrConstants under differing packages) instead of the library's generated BR class. The bindings need to compile against one consistent source of field ids so include-change tracking works.

Right now LgActMineTgSetBindingImpl imports databinding.BrConstants and its onChangeToolBar compares fieldId against BrConstants._all to set dirty bit 0x1 when the included toolbar binding changes as a whole. Sibling bindings import BrConstants from other packages (binding, t), one uses ALL rather than _all, and one wrongly tracks clickProxy. This is probably why the module does not build cleanly, and the ids these classes compare against should be the ones the data-binding runtime actually dispatches.

I'll point every binding at com.jalmebex.libcore.BR and compare against BR._all, leaving the dirty-flag logic and the false return for other ids as they are. I won't create a local BrConstants shim, because that would duplicate ids that could drift from the real BR. The same fix applies to the sibling Impl classes, including replacing R$id with R.id where it appears. A test should check that an _all notification from the included toolbar marks the binding dirty and that any other field id returns false.